Several Robolectric test classes each define their own identical private helper for fetching the most recently shown popup window, and one test inlines the same lookup. This duplication should be consolidated so every game test reads the latest popup the same way, reducing copy-paste and import clutter.

Right now BannerTest and InterstitialPreLayerTest each carry a private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and NativeAdsMachineTest spells that expression out inline. All three extend GameTest, which already holds shared helpers like idle(). So I move latestPopup() up into GameTest as a protected static method and delete the private copies. It has to be protected rather than private so subclasses can call it. GameTest then needs imports for PopupWindow and RuntimeEnvironment, and probably already has shadowOf available, since it presumably uses it elsewhere.

In BannerTest I drop the RuntimeEnvironment import and the static shadowOf import, because nothing else there uses them. NativeAdsMachineTest switches its inline call to latestPopup() and loses the same two imports. InterstitialPreLayerTest keeps shadowOf because it still uses it elsewhere, and loses only RuntimeEnvironment. I should check whether the PopupWindow imports in the subclasses are still needed. Behaviour is unchanged, so the existing tests passing is enough to verify this.